The lock procedures name their player-cooldown pattern variables inconsistently and unclearly. The orange lock uses `_cpcxp0`, the yellow lock uses `_plrCldRem_a`/`_b`/`_c`, and other locks use their own schemes for the held-item binding. Because the procedures are near copies of each other, they should be easy to compare side by side, and these mismatched names get in the way. The goal is consistent, readable binding names across the lock procedures, with no change in behaviour: key use, the cooldown gate, lockpick rolls, and relocking should all work exactly as they do today.

In the orange lock procedure, the cooldown gate appears three times. It checks whether the entity is a `Player` and whether that player's cooldown tracker, via `m_36335_().m_41519_(...)`, reports the held main-hand item as cooling down. The first use gates the orange-key unlock. The second gates the lockpick attempt, which rolls 1 to 100. The third gates relocking with the key. All three bind the player as `_cpcxp0`, a name that says nothing about its purpose and matches no naming in the sibling procedures. Those siblings are being aligned to a readable scheme: `_plrCldCheck1`/`2`/`3` in the yellow lock and `_livEnt` for living-entity bindings elsewhere. This file should follow the same vocabulary.

I'm renaming all three bindings to `_plrCldCheck`. Unlike the yellow lock, I don't need numeric suffixes here. Each binding lives in its own separate `if` condition, so the scopes shouldn't clash and reusing one name should be legal. If a later edit ever puts two of these checks in the same condition or scope, a suffix would become necessary. I'll also check that nothing else in the method is already called `_plrCldCheck`. The living-entity lookups in this file use `instanceof LivingEntity` followed by an explicit cast, not a pattern binding, so there is no `_entGetArmor`-style name here to turn into `_livEnt`. I'm leaving those expressions alone rather than restructuring them, because that would go beyond a rename.

The logic has to stay exactly as it is, including the odd shapes. In the first condition, the negated cooldown test is followed by `&&` and the orange-key comparison. In the second, the lockpick tag test comes first, followed by `&&` and the negated cooldown test. The relock condition is written as `!(cooldown || isOrangeKey == false)`. Its comment describes it as "no cooldown and the held item is the orange key", and the expression matches that reading. Only the identifier changes, so operator grouping and short-circuit order must come through untouched. Non-player entities still fail the `instanceof Player` check and so skip the cooldown test.

The main check is that the project compiles with the renamed bindings across all the lock procedures. Beyond that, behaviour tests should confirm the following: the orange key unlocks when it is off cooldown and does nothing while on cooldown; a lockpick attempt starts only when it is off cooldown; and relocking from the unlocked state accepts only the orange key and is blocked during cooldown. Non-player entities holding the key should still bypass the cooldown gate.